The radar app's callback plumbing is fragmented. One screen-routing dispatcher implements several overlapping listener interfaces, each with its own method name for "a step finished" or "progress changed". Results, progress updates and dialog handling cannot be passed through a single shared callback type, and the dispatcher still depends on a separate dialog wrapper and a separate NFC click listener. I want the dispatcher to work with the common BLE result and progress callbacks and with the standard AppCompat dialog the screens now hold. Screen behaviour must stay the same, so that the remaining BLE and NFC work can build on one consistent contract.

The dispatcher routes callbacks to whatever object sits in `target`, and `mode` decides how that object is cast. It implements `ActivityResultCallback`, `BleConnection.ResultCallback`, `Rd03Client.Listener`, `BleConnection.ProgressCallback` and `DataCallback`. Its progress entry point is `onUpgradeProgress(int, int, int)`, which casts the target to `RadarOtaBatchUpgradeProgressActivity` whatever the mode. Its result entry point is `onEvent(int, Object)`, which switches on `mode`; in case 2, for example, it hands the data to `Rd01DataActivity.RadarDataCallback`. The activity-result path dismisses `mainActivity.dialog` or `nfcFragment.bottomSheet` before it replaces it, and both are currently typed as `InputDialog`.

The BLE layer is moving to one naming scheme. `BleConnection.ResultCallback` uses `onResult(int, Object)` and `BleConnection.ProgressCallback` uses `onProgress(int, int, int)`. `RadarConnectionCallback` is already being moved to those names: its `onStepResult` becomes `onResult`, and its calls to `onUpgradeProgress` become calls to `onProgress`. New step classes such as `RequestCallback`, `ThresholdWriteCallback` and `ActivityTask` implement `ResultCallback.onResult` directly. Once the interface methods are renamed, the dispatcher's `@Override` methods no longer match anything, so I rename them to `onProgress` and `onResult` and leave their bodies alone.

With result delivery going through `ResultCallback`, I also want to drop `Rd03Client.Listener` and `DataCallback` from the class declaration. Keeping extra listener interfaces whose methods share a signature with `onResult` is what made the naming drift possible. I could keep them and add forwarding methods, but that keeps two contracts alive and invites callers to pick whichever is closer to hand. Before I delete them I still need to go through the project and confirm that nothing registers this dispatcher as an `Rd03Client.Listener` or passes it where a `DataCallback` is expected. Any such site has to take a `ResultCallback` instead, or it will no longer compile.

The dialog fields on the main activity and on `NfcFragment` are now declared as `AppCompatDialog`, and `NfcClickHandler` already reads `fragment.bottomSheet` as one. The local variables here only call `dismiss()`, so widening them to `AppCompatDialog` keeps the dismiss-before-replace behaviour, which ensures only one sheet shows at a time. `BottomSheetDialog` is an `AppCompatDialog`, so assigning a new bottom sheet to those fields still works. The NFC "I got it" button moves from `NfcClickListener` to the click listener in `app.nfc.callbacks`, still built with the fragment and action code 1. I write the new listener's name fully qualified, which probably avoids clashing with another class of the same simple name; I should check whether an import would be cleaner.

A few points need care. The cast in `onProgress` still happens whatever the mode, so a dispatcher created for another screen and registered as a progress callback would throw `ClassCastException` on first use. The renames do not change that, but I must make sure the progress registration sites still pass only the batch-upgrade dispatcher. Callers that used to invoke `onEvent` through one of the dropped interfaces must now call `onResult`. Any call site I miss will show up as a compile error rather than a silent behaviour change, which is reassuring.

Tests should check the routing through the new entry points. A dispatcher in mode 2 with a `RadarDataCallback` target should receive data through `onResult` and forward it unchanged. A progress update through `onProgress` should post to the batch activity's handler. On the permission-denied path, an existing `AppCompatDialog` in `bottomSheet` should be dismissed before the replacement sheet is shown, and its left button should carry action code 1.